The anchor task page needs to show tasks in titled groups, such as daily tasks and one-time ones, each with its completion state. Today the client can only fetch a single flat task list from `task/my`. It should load the grouped tasks instead, so the page can present them under their headings.

LangService currently offers getMytaskList, a GET on "task/my" that returns a flat List<TaskModel>. That list has no group titles, so a page that shows tasks under daily and once headings has nothing to build its sections from. The backend serves grouped tasks at "task/group", so I am adding a separate Retrofit method, getTaskGroupList, that returns Observable<List<TaskGroupModel>>. I am not changing getMytaskList, because other callers probably still rely on the flat shape.

LangServiceImpl has to forward the new method through ApiClient.on in the same way as its neighbours. The new task fragment will subscribe to it, feed an expandable list, and expand every group. A test should check that the call hits "task/group" and maps the JSON into a list of groups. It should also cover an empty list and a failed request, since the fragment needs to end its refresh in both cases.